The preview switch content no longer fits the updated paper-components API. `lyricProgressBar` now takes its modifier in a different wrapper form, and the composable-lambda interface has changed. The class needs to follow the same conventions as the other call sites, so that it builds and the preview progress bar keeps drawing as it does today.

`SwitchPreviewContent` is a restart lambda with two branches picked by `mode`. Both branches build the changed flags from `flags | 1`, read `durationMillis` and `modifier`, and make the same `lyricProgressBar` call, so `mode` has no effect on what is drawn. The class currently implements `Function2` and passes the raw `Modifier` straight into `lyricProgressBar`. With the reworked `PaperComponentsKt` signatures, that argument is expected as a `Y.q_2`. Other callers such as `BoxConstraintsContent` are moving to wrap it with `Y.q_2.of(...)`. I'll do the same in both branches so the pair stays identical.

The class also has to implement `z3.e_2` instead of `Function2`, because callers like `lyricSeekList` now want that interface for composable content. Its `invoke`-style entry point probably needs a check against `z3.e_2` to confirm the method shape still matches. I'm keeping the flag handling, the argument order (`enabled`, `visible`, `duration`) and the return of `Unit.INSTANCE` unchanged. A test should check that both modes still produce the same progress bar with the same duration and modifier.